The margin sell widget no longer lines up with the shared margin entrust base class, whose hooks and fields now go by different names. The sell screen must override the base hooks again and fill the right input field, so it builds and behaves like its sibling widgets.

Right now MarginSellWidget overrides isPriceTickEnabled() to return false. Its adjustPrice(double) truncates the value to an int and rounds it down to a multiple of tickSize when tickSize > 0, then writes the result into priceView. The base class and the sibling widgets (BuyRepayWidget, SpotRepayWidget, MarginSellRepaymentView) are moving to a different set of names, such as availableValue/availableRow and onResetClick/onRefresh. This subclass has to follow. I'll make it override isBuyMode() (still false, since a sell is not the buy side) and fillAmountByRatio(double), read mode instead of tickSize, and write into amountEdit. Renaming is better than keeping the old methods as aliases, because unused overrides would silently stop being called.

The arithmetic stays as it is: truncate, then subtract p % mode. The mode > 0 guard still prevents a modulo by zero. I'll update the Javadoc so it talks about mode, and keep its 12.7 → 12 → 10 example. A test should check that 12.7 with mode 5 puts "10" in amountEdit, that a mode of 0 leaves "12", and that isBuyMode() returns false. I should probably also check how negative inputs round, since both the cast and % truncate toward zero.